The shared UI task dispatcher falls back to a connection-listener SDK hook for any task kind it does not recognize, above 6. An unexpected kind should not cast its target and payload into that listener. It should also not call an SDK internal from app code. The moments-load error case should also use the activity's current error handler name.

UiTaskRunner.run switches on kind. Cases 0 through 6 route to specific activity or callback methods and return. The default branch catches every other kind. It casts target to _ConnListener and payload to String, then calls _ConnListener.a. That means any stray or future kind ends up as an unrelated SDK connection callback, with casts that are probably wrong for whatever it was given. I'm removing the default branch, so kinds above 6 fall through the switch and do nothing. The _ConnListener import goes too, and the comment now says those kinds are ignored. I prefer a silent no-op over throwing, because this runs on the UI thread and a crash for an unknown kind is worse than nothing happening.

Case 2 has to call MomentsActivity.onLoadMomentsError in place of onLoadFailed. I still need to check that this method exists with the same (int, MomentsActivity, Throwable) order. A test should confirm that kind 2 reaches that handler and that a kind such as 7 returns without touching target.